The income-detail screen holds its payment logic object in a field named as if it were user-info logic, and its failure callback calls its argument a code even though what arrives is a message shown to the user as a toast. These misleading names make the activity harder to read and maintain. The names should match what the objects actually are, with no change in behaviour.

In MyIncomeActivity the field mUserInfoLogic is declared as a PayLogic, created in initView, and used in loadingData to call getIncomeList with type, page, psize and responseListener. The name probably comes from copying another screen, and it suggests user-info behaviour that this class never uses. In the ResponseListener, onFailed takes a String named code, but that value is passed straight to showToast, so it is human-readable text and not an error code. I'll rename the field to mPayLogic and the parameter to msg. That is cleaner than adding a comment or a type alias, and it touches nothing else.

The field is private and, within this activity, only appears in initView and loadingData, so the rename stays local. A parameter name is not part of the override's signature, so renaming it cannot break the ResponseListener contract. The paging rollback in onFailed stays as it is: page drops by one only when isClear is false and page is greater than 1. No behaviour changes, so there is nothing new to test. A build plus a quick check that the income list still loads and that a failure still shows the toast is enough.